The note editor loses or leaves behind data when it is left in some paths. If a photo is picked from the gallery and the user then leaves the app instead of tapping back, the photo should still be saved with the note. If an existing note gets a new reminder and is then emptied before the app is left, the note should be deleted and its reminder and alarm should go too. Reopening a reminder dialog and confirming it should keep the chosen repeat rather than resetting it. These paths need tests that pin each outcome.

The editor tests in this class open the note editor from the notes screen and then drive it through its views. The helpers only hand back the activity itself, so a test can tap back but has no way to send the editor into the background. Leaving the app without tapping back is a separate path in the editor, probably handled in its pause callback. Nothing covers it, so a photo or a reminder made just before leaving can be lost or left behind without any test noticing.

To reach that path I need the activity's controller, not just the activity. I will add a small helper that taps the opener view, takes the intent that the tap started through Screens.next, builds AddNoteActivity from that intent with Robolectric.buildActivity(...).setup(), lets it settle, and returns the controller. The test can then call pause(). I could call the lifecycle method directly instead, but it is protected, and skipping the controller would bypass the framework's ordering. The controller keeps the test as close to a real user leaving the screen as Robolectric allows.

The photo test first grants READ_EXTERNAL_STORAGE. Without it the photo button asks for permission, which the existing permission test covers, and no pick intent goes out. After the grant, the test types a title, taps the photo button, and answers the gallery intent with RESULT_OK and a content URI. It then pauses the editor. The stored note must be a single row whose photo field is that URI as a one-element JSON array. This pins both that pausing saves the note and that the picked photo is part of it.

The emptied-note test starts from a stored note with no photos and opens it from its card. It sets a non-repeating reminder for tomorrow using the existing remindTomorrow helper with R.id.radioDont, clears the title and text, and pauses. After that, three things must be empty: the notes table, the notification table, and ShadowAlarmManager's scheduled alarms. The risky case is a reminder created in this same editing session. It may not be tied to the note yet when the delete happens, so checking the alarm list matters as much as checking the rows.

The third test covers a repeat that gets lost when an existing reminder is confirmed again. It sets a reminder with R.id.radioWeek on a new note. It then reopens the reminder dialog from the notification button and confirms it without changes. The one stored notification must still carry the alert_repeat_week string. The checklist tests probably need the same check, since their remindTomorrow helper is gaining a repeat argument in the same way. Finally, the new imports for Robolectric and ActivityController have to be added to this class.